The carousel vertical shortcuts container mapper no longer lines up with its UI model, whose index and inner-section fields have been renamed. Its header call also relies on parameter names that vary across mappers. It should build the model again without changing logging or mapping behaviour.

Today the mapper builds CarouselVerticalShortcutsContainerUIModel with `index = bundle.index` and `body = ...` for the converted inner sections. It calls HeaderMapper.toUIModelCore with the named arguments `item`, `styleTheme`, `logging` and `loggingTarget`. Another mapper calls the same HeaderMapper.toUIModelCore with `dynamicMetaV4`, `styleMap` and `loggingMeta`. The names disagree across call sites, so named arguments are brittle here. The model now takes `verticalIndex` and `sections`, so I pass `bundle.index` and the converted sections under those names. For the header call I switch to positional arguments, which no longer depend on whichever parameter names the core mapper currently declares.

The positional order has to match the real parameter order: item, style theme, logging meta, target. I still need to check that against the HeaderMapper definition, because a silent swap of two same-typed arguments would compile. Behaviour must stay the same. The header uses `bundle.section.loggingMeta`, not the bundle's, and TARGET_BIZLOG. A null header gives a null header, and a null body or null section list gives null sections. The sibling container and card mappers need the same treatment. A test should pin down that `verticalIndex` equals `bundle.index`, that the inner sections are converted, and that the header carries the section's logging meta and the bizlog target.